In the station search dialog, if a bookmarks request is cancelled before it answers, reopening the bookmarks view never asks again. The dialog sees the query already marked as bookmarks and re-observes an empty result, so the list stays empty. Reloading should fetch again whenever no result has arrived.

Today loadBookmarks cancels model.activeCall and, when connected, sends a request only if model.lastQuery is not already "bkm". The same guard exists for "bkms" further down. The problem is that lastQuery is set before the call answers. If that call is cancelled first, which loadBookmarks itself does on the next entry, lastQuery still says "bkm" while model.searchResult holds nothing. The next load then just observes searchResult again and shows an empty list. The doc comment even admits this: activeCall was cancelled just above.

I could move the lastQuery assignment into the success callback. That touches more code, though, and could let two requests overlap. The simpler fix is to check model.searchResult.getValue() just before each guard: if it is null, reset lastQuery to "" so the guard lets a fresh request through. When a result did arrive, the cached behaviour stays as it is. The doc comment needs updating to match. A test should cancel a bookmark load before it answers, load again, and expect a second request. A completed load followed by a reload should still reuse the result.